The shim file that lets the drawer's Java icon code build vector icons still carries a holder for Compose's empty path, and the header comment lists it. Nothing appears to need it any more. It should go so the shim only offers what the icon code actually uses.

The file wraps Compose's vector classes for Java callers: ImageVector and its Builder, SolidColor and IconColors. Alongside them sits VectorPathDefaults, whose defaultNodes field just re-exposes EmptyPath as a List of PathNode. I believe the icon builders in MenuItemIconContent now give their paths explicitly and never read that default. That still needs confirming with a project-wide search before I delete it. If it is unused, it is dead weight and also one more name in this package that shadows nothing useful.

I will delete the object and the EmptyPath import, and drop it from the header comment's list. The PathNode import stays, since other code in the file probably still uses it; I should check that. Related tidying elsewhere includes an unused kotlin.Unit import and comments that now say close() and moveTo(...) instead of a() and h(...). A build that compiles the Java callers is the real test. It should show that no caller refers to VectorPathDefaults and that the icons still render the same.